The message classes in app.messages, ReachWaypointMessage among them, no longer compile against the current protobuf runtime. The runtime has renamed the ProtoMessage overrides, the payload-builder write calls and the DebugOptions check, and PerfTrace now lives in a different package. Each message class needs to follow the runtime's current names so the module builds again. What a message encodes, in what order, and how it parses and prints should stay exactly as it is today. This is a mechanical API migration, not a behaviour change.

ReachWaypointMessage imports PerfTrace from output and overrides hasRequiredFields, encode and parseField from ProtoMessage. It writes with payloadBuilder.writeInt and writeMessage, and in appendTo it checks builderCashback.isLimitReached() before deciding whether to print "..}". The runtime this module builds against now spells these differently. The required-field check is isInitialized, the appender encoder is encodeTo and the per-field parser is readField. The builder calls are writeInt32 for ints and writeLazyMessage for nested messages, DebugOptions exposes isWildcard, and PerfTrace is imported from wire. Because every override carries @Override, the old names fail to compile outright rather than quietly drifting, so I must rename every one of them.

I'm keeping the migration to one-to-one renames. I could add shims or adapter defaults to the interface so the old names keep working, but that would leave two vocabularies in generated-style code that many classes share. Those classes include EstimationLeg, UpdateBrandMerchant and AddCardResponse, and they need the same treatment. Renaming in place keeps each class aligned with the runtime. Arguments stay identical: the field number, the forOnWire flag, the class-or-marker argument and the value are passed through unchanged to writeLazyMessage, and writeInt32 takes the same field and int value. The import of wire.PerfTrace moves to the top of the import block, and the old output import goes away. In UpdateBrandMerchant the top-up list entries also need to be cast to TopUpMethod rather than PaymentMethod, which I should check against that field's declared element type.

Write order is the part I must not disturb. The message id goes to field 1 before any required-field check. orderId is then written, also at field 1, and waypointIndex and driverAddress follow, with MissingFieldException thrown for a missing orderId or waypointIndex. A rename must keep that sequence byte-for-byte. Whether a required field should be checked before output starts, and whether field 1 should be shared, are separate questions that I should raise on their own rather than fold into this change. isInitialized keeps the same null checks on orderId and waypointIndex, and readField keeps its switch.

For tests, I want a round trip for ReachWaypointMessage with and without driverAddress, to pin that the encoded bytes match what the old build produced. I also want a check that isInitialized returns false when orderId or waypointIndex is null. appendTo should still emit "ReachWaypointMessage{..}" when isWildcard is true. I should grep for remaining callers of the old method names across app.messages and elsewhere, since other files not yet migrated will break the same way.